The audio selection list in the media picker is out of step with the shared recycler adapter base that the photo and album adapters now use. Its bind and create hooks and its inflater field follow older names, so it probably no longer builds or binds its rows. It should work like the other picker lists, and its selection-listener setter should say which listener it takes.

Right now AudioSelectAdapter overrides onBindHolder and onCreateHolder and inflates rows through an inflater field. The newer adapters in the package, PhotoSelectAdapter and the AlbumAdapterBase that VideoAlbumAdapter now extends, override onCreateViewHolder and onBindViewHolder on RecyclerAdapterBase and inflate through layoutInflater. Those @Override annotations on the old names probably no longer match anything in the base, which breaks the build, or leaves rows unbound. The fix is to use the standard RecyclerView hook names and layoutInflater. Row binding does not change: holder.bind still gets the context, the item and its position, and the row layout is still recycle_audio_select_item.

I am also renaming setListener to setOnItemSelectedListener. This adapter takes an OnItemSelectedListener, while the photo and video adapters take an OnItemClickListener through their own setListener, so the longer name makes the difference plain. Every caller of the audio adapter's setListener has to move to the new name, and I still need to find those callers. A test should check that rows inflate and bind, and that the listener set this way is the one that hears selections.